The privilege screen's list spacing depends on a dp-to-px helper, DensityUtils, from a support utility package. Other screens in the app use several different helpers for the same conversion. Move this screen to the app's common utility library so the build stays consistent. The 24dp item gap must stay the same.

Today PrivilegeFragment turns 24dp into pixels with DensityUtils.dp2px from support.util.core.size. The result feeds a GridSpacingItemDecoration with one column on a LinearLayoutManager list. The other fragments and activities being updated alongside it each import their own converter: a lib.utilcode DensityUtils, a support.common DensityUtils.dpToPx, a com.common.tools DensityUtils, and an unclearly named e_2.b. All of them move to com.blankj.utilcode.util.SizeUtils. Staying with the support package here would leave this screen as an outlier, and the unified dependency is probably meant to replace it.

The fix is to swap the import and call SizeUtils.dp2px(24) with the same argument, so behaviour should be the same as long as both helpers scale by display density the usual way. That is worth confirming. I still need to check whether anything else in the project imports the old support class before it can go. A quick check would confirm the list items keep their 24dp gap.